SearchActivity still reaches the event bus and the progress-event name through opaque calls and fields: it subscribes with y9.b_2.b().j(this), unsubscribes with .l(this), and reads requestConfig.a. Nobody can tell from reading it what these do. The same cleanup is happening in ListActivity, LaunchActivity and CallbackRunnable, and SearchActivity should match them. Registration, unregistration and the show/hide progress dialog must keep working exactly as they do now.

SearchActivity subscribes itself in onCreate through y9.b_2.b().j(this) and drops the subscription in onDestroy through y9.b_2.b().l(this). A comment in onCreate says the two calls are paired and must stay balanced. Its @Subscribe(threadMode = ThreadMode.MAIN) handler compares requestConfig.a against "event_show_progress" and "event_hide_progress". A show event builds and displays a new AlertDialog and keeps it in progressDialog. A hide event dismisses it if it is non-null and showing. The single-letter names hide what is going on, so I'm switching to the real greenrobot API, EventBus.getDefault().register/unregister, and reading the event name from RequestConfig's name field.

The posting side matters here. CallbackRunnable is moving to EventBus.getDefault().post(new RequestConfig("event_hide_progress")), so SearchActivity has to register on that same default bus or it will never get the hide events. ListActivity gets the identical rewrite, so the two activities stay consistent. RequestConfig needs to expose name as the field its constructor sets. That lives elsewhere and I still need to check that it is renamed everywhere .a is read. I'm leaving behaviour alone, including the quirk the comment describes: a second show event overwrites progressDialog, so only the latest dialog can be dismissed.

A test should check three things. Posting a show event after onCreate displays the dialog. A later hide event dismisses it. After onDestroy, posting an event does nothing and throws nothing, which shows the register and unregister calls stay balanced.